On a phone set to Turkish, some lesson cards in the learn pager show a raw lowercase type name instead of their proper description. A LISTEN lesson is one example. Every lesson card should show its translated description whatever the device language is.

Right now the adapter builds a resource name by taking the lesson type's enum name and calling toLowerCase() with no locale, then passes it to getLocalizedString. That call uses the default locale. Under Turkish rules, the capital I in LISTEN becomes a dotless ı, so the key no longer matches the listen resource. The comment says a missing resource falls back to the raw lowercase name, so the user sees that mangled word. Any type with an I in its name is affected. WORD_CHOOSE_TRANS has none, which is probably why it still looked fine.

The fix is to lowercase with Locale.ENGLISH so the key stays stable, since resource names are plain ASCII identifiers. I'd rather do that than add Turkish-specific aliases to the resources, which would be fragile. Other places that build keys the same way should probably be checked too. The test should set the default locale to tr-TR while the activity is built, then restore it. It should check that the LISTEN card's description equals the listen string, next to the existing word_choose_trans check.